The two tests in SpendAmountAggregatorTest each build the same setup inline. Each one builds an ItemPriceInfo from detail quantities, sets it on the item, wraps the item in a FilteredCommerceItem with that price quote, fills an attributes map the way a validating qualifier would, and then calls the aggregator. Because this code is repeated, each test's real inputs are hard to see among the setup lines. Adding another case also means copying it a third time. I want each test to state only the item, the running totals, the target and the detail quantities, with assertions and behaviour left exactly as they are.

Right now both aggregator tests build their pricing fixture by hand. One test creates a 2.5-unit item priced in details of 1.0 and 1.5. It calls sAggregator.calculate with "total", a value so far of 10.0, a quantity so far of 1, a fraction so far of 1.5 and a target of 30.0. The other creates a 3-unit item with details of 2.0 and 1.0, starts from zero and uses a target of 16.0. The ItemPriceInfo, FilteredCommerceItem and attribute-map code is identical in both. That includes qualifierCallingContext set to 1 and validatePromotion set to TRUE. Only the numbers differ.

The need is readability and ease of extension. What a case actually tests is its starting totals, its target and how the item is split into details. Those numbers get lost among the boilerplate. Elsewhere in the suite, the same kind of duplication is being folded into static helpers. There is one for pricing with promotion analysis and one for building a selected return request. So a static helper next to the existing detail method fits the local style.

I will give the helper the item, the value, quantity and fraction so far, and the target, followed by a varargs list of detail quantities. It will build the price info by calling detail for each quantity in order. It then sets that price info on the item, wraps the item, sets the price quote and fills the same two attributes. Finally it returns the aggregator's result. Varargs keeps each call to one line and keeps the detail order visible, and the order matters for the "detail after the target" case. I considered a JUnit @Before fixture, but it would not fit. The detail quantities and item quantities differ per test, and the item must be created, with setQuantityWithFraction called where needed, before pricing. So item creation stays in each test and only the pricing-and-call part moves.

A few details need care. The quantity so far is a long in the helper and is boxed with Long.valueOf, which matches the earlier Long.valueOf(1) and Long.valueOf(0). The detail order must be preserved exactly, because the second test expects only 2 matched units once the 16.0 target is reached by the first detail. The attribute keys and values must match what was there before, or the aggregator might take a different path.

The tests themselves should pin down the same things as before. The first still expects an aggregated value of 30.0 and 4.0 units matched with fraction, keeping what was matched earlier and by earlier details. The second still expects a quantity matched of 2. No assertion changes, so identical results show the helper reproduces the old setup.